Visibility changes across several screens are written with bare integers: setVisibility(0) and setVisibility(8). These include the table-topper filter activity, the popular shortcuts and story match result screens, the provider details screens, the add-slot and run-selection dialogs, and the shared animation listener. Readers have to remember that 0 means shown and 8 means removed from layout, and comments have started appearing just to explain the numbers. I want these calls to state their intent using the platform's named visibility values, with no change in behaviour: every view that is shown or hidden today should end up in exactly the same state.

In the table-topper filter activity, every visibility toggle passes a literal to setVisibility. Rows b and c are shown with 0. The time-filter listener also uses literals. For the yearly case it clears the month, stores the selected year from p, hides f and shows g. For monthly it does the reverse using k. Any other time filter clears both picks and hides g and f. When a country is picked, h and e are hidden with 8 until the states or cities response comes back, and they stay hidden after a failure. The states and cities handlers show h or e with 0 on success and hide them with 8 otherwise. The reset path hides e with 8 when h is currently visible. The other screens follow the same pattern. VisibilityAnimationListener even carries a comment saying that 0 is VISIBLE and 8 is GONE.

Nothing is broken functionally. The problem is readability and the risk of mistakes. A bare 8 is easy to mistype as 4, which is INVISIBLE, keeps its space in the layout, and would quietly change how these filter rows collapse. Named constants make the intent obvious and let lint and reviewers catch a wrong value. I'm replacing 0 with View.VISIBLE and 8 with View.GONE at every call site. The values are identical, so the compiled behaviour does not move. Every hidden view in these files goes to GONE, not INVISIBLE. I'll keep it that way and not take the chance to "improve" any of them into INVISIBLE, since the layouts probably depend on rows collapsing.

I considered a small helper, such as a show/hide extension or a utility taking a boolean. It would shorten the code, but it adds a new abstraction to learn and touches every call's shape. The named constants are the minimal, obviously equivalent edit, and they line up with how the rest of the Android codebase reads. The ternary in VisibilityAnimationListener stays a ternary, just with named values. Its explanatory comment becomes mostly redundant, but I can leave it or trim it without affecting anything.

The reset path in the filter activity compares binding2.h.getVisibility() == 0. That is a read, not a set, and it behaves identically either way. I'm keeping this pass focused on setVisibility calls. Comparisons like this one probably deserve the same treatment later, and I'll note it as still needing a look. Each touched file needs android.view.View in scope. The filter activity implements a View listener interface, so the import is probably already there. Several of these files already declare locals typed View. Any that lack the import would fail to compile, so I'll check each one rather than assume. The remaining changed files beyond these need the same check.

Edge cases are mostly about not slipping. Each 0 must become VISIBLE and each 8 must become GONE, including the paired swaps in the time-filter branches, where f and g trade places. I'll reread those branches carefully. The nullable checks on binding and the uninitialized-property throws stay exactly as they are.

For tests, I want the observable visibility states pinned down. Choosing yearly shows g and hides f. Choosing monthly shows f and hides g. Any other time filter leaves both GONE with year and month cleared. Selecting a country leaves h and e GONE until data arrives. Success shows the relevant row, and a failed load leaves them GONE. Resetting with h visible hides e. The animation listener should set VISIBLE or GONE according to its flag and never INVISIBLE. These assertions hold before and after, which is exactly what confirms the edit is behaviour-neutral.